The sticky card for an incomplete index card throws when its child is no longer in the profile, for example after the child is removed. It should still render, showing an empty name instead of crashing the feed.

Right now getStickyString in StickyIncompleteIndexCard looks up the child with Profile.getInstance().getChildById(this.ChildId) and calls getDisplayName() on the result. The comment there assumes the child always exists. If getChildById returns null, which probably happens when the card outlives the child, the method throws a NullPointerException while the feed is built. The fix is to keep the lookup result, check it for null, and use an empty string when it is null. I have to skip StringUtil.getPlurilizedName in the null case, not pass it "", because it needs a non-empty name. StickyVoucher has the same assumption in its getStickyString, so I make the same null check there.

A test should build this card with a ChildId that matches no child in the profile. It should check that getStickyString returns the formatted feed_sticky_incomplete_index_card_text with an empty name and does not throw. A second case should check that a child who does exist still gets the pluralized display name.